The accessor on ZoomableVideoPlayer that returns the index of the audio track currently in use is named getAudioTrac, a truncated and unclear name. It should have a name that plainly says it returns the selected audio track. Callers, comments and tests should use the new name, with behaviour unchanged.

Right now ZoomableVideoPlayer exposes getAudioTrac, which just returns the selectedAudioTrack field. Its javadoc calls that "the row of the audio track in use among getMovieAudioChannels." The name reads like a typo and hides the fact that it returns an index, not a track. AudioTrackClickListener reads it into userSelectedAudioTrackIndex and passes that to LanguageDialogFragment together with activity.cachedItems and an AudioTrackCallback. I'm renaming the method to getSelectedAudioTrack so it matches the field it returns. A pure rename carries no behavioural risk, and I'd rather do that than add a second alias or change the return type.

Besides the declaration, I have to update the call in the click listener, the comment there that names the old method, and the assertion in ZoomablePlayerScreenActivityTest that checks the restored selection equals 1. Any other callers still need a search before I'm done. That existing test already covers it: after the activity is reopened, the getter should still report the previously selected track.